The view model that drives editing of a single item is called ItemsViewModel2. That name says nothing about its purpose and is easy to confuse with ItemsViewModel, which owns the list. Anyone reading the item properties screen, the navigation graph or the note and completion widgets has to open the class to learn that it is the item editor. I want it renamed to a name that describes that role, everywhere it is used, with no change in behaviour. The goal is that the screens read clearly and new code picks the right view model.

In this file ItemsContent takes the editor as a constructor parameter typed ItemsViewModel2. ItemPropsContent obtains one through viewModel(factory = ItemsViewModel2.FACTORY), keyed by remember(item.id) with startEditing. The private composables AddPropertyRow, RepeatSheet and CategorySheet each take it as a parameter. Every one of those sites uses it for one item's edits: uiState, showRepeatPicker, startEditing. Nothing here uses it for list-level concerns. The "2" suffix only signals a second items view model, which is misleading next to ItemsViewModel.

I am renaming the class, not splitting it or folding it into ItemsViewModel. The code already treats it as a separate per-item editor with its own FACTORY and its own state, so a new name fixes the confusion without touching behaviour. The rename has to reach every reference in the project, not just this file. AppNavGraph's settingsStore field and constructor parameter need it. So do ItemPropsScreen's field and constructor, NoteEditorDialog and CompletionToggle, the completionToggle bridge in Composables, and the Navigation function's import and viewModel(factory = ...) call. The companion FACTORY reference changes along with the type.

While I am in those files, I also tidy names that mislead in the same way. In ItemPropsScreen the stored editor becomes viewModel instead of state. The long field lineWidth becomes iconTint, and that screen's doc comment has to follow. The positional order of timeState and iconTint in the constructor must stay as it is, since callers pass the arguments by position. RH.x, Checks.checkParameterNotNull and zt0.a become Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the imports added. I should confirm those helpers really are the same checks and value before relying on that.

This needs no new behaviour tests. The main check is that the project compiles with no leftover ItemsViewModel2 reference anywhere. Reflection or string-based lookups of the class name still need a look, as does any ProGuard keep rule. After that, the properties screen should still be exercised end to end. The editor should start editing the active item, the repeat and category sheets should open and close, and toggling completion should still raise the reopened message. Those confirm that wiring and the factory lookup survived the rename.